The accessor on App that returns the currently logged-in user is named getUser_2, which says nothing about what it returns and suggests a leftover duplicate. Callers across the fragments can't tell from the name that it lazily restores the saved logged-in user. It needs a clear, descriptive name so the code reads correctly and stays maintainable.

In App, getUser_2 lazily restores mUser from the "loggedUser" preference on first access. On a parse error it reports the error and returns null. The name gives no hint of this, and the "_2" suffix is unclear. Two comments in App point readers to it by that name: one on the Gson setup that writes the user, and the "reference comparison" note in the catalog cache loading. I'm renaming it getLoggedUser, which matches the preference key and says what callers get. Adding a well-named wrapper and keeping the old method would leave two entry points, so I'd rather do a clean rename.

The behaviour stays exactly the same. That includes the null return and the string reference comparison the comments mention; this is not the place to change those. Every caller has to move with the rename. That covers SplashFragment, LoginFragment, VinRequestFragment, ProfileFragment, OrderFragment and probably others, so I'll search the whole project. Both App comments get updated too. A compile is the main check, since any missed caller fails the build. A small test could confirm that a stored user still round-trips through the setter and getLoggedUser.